Buying an item from the area list casts each list entry to the save-entry type. The list is probably filled with area entries, so the lookup of the chosen entry's id and chapter value is wrong or fails at runtime. The purchase action should read the area entry type the list actually holds, so that choosing an area sends the right id and sets the right chapter.

In run, ItemBuyAction takes the selected element from panel.entries and casts it to SaveEntry in two places. It reads id from the first cast to decide whether to call chooseArea, and value from the second to set Assets.selectedChapter. The panel is an AreaListScreen, and its entries are probably area entries, not save entries. In that case the cast throws, or it reads fields of the wrong type, and the purchase never completes. I am changing both casts to AreaEntry. Fixing only one would leave the chapter assignment still broken.

The -1 guard, the reset of RoomListScreen's scrollPos, scrollOffset and selectedIndex, and the done dialog all stay as they are. I still need to confirm that AreaEntry exposes id as a byte and value with the type selectedChapter expects. I also need to check that AreaListScreen only ever fills entries with AreaEntry objects. A test should select an area with a valid id and check that chooseArea gets that id and selectedChapter gets its value. It should also check that an id of -1 sends nothing.